The initialize method of DaggerCoreComponent is harder to read than it needs to be. Each provider is first stored in a local variable, copied into its field, and then later providers pick it up sometimes from the local and sometimes from the field. There is even a comment whose only job is to explain that the Retrofit local and the field are the same object. I want every provider to be built from and stored in its field, with one source per dependency. The wiring, the scoping and the order of initialization must not change.

Right now initialize builds several providers in two steps. The context provider, the shared-preferences factory, the authorization interceptor provider, the HTTP client provider and the Retrofit provider each go into a local variable (contextProvider, preferencesManagerFactory, authorizationInterceptorProvider, httpClientProvider, retrofitProvider) and are then copied into a field. Later statements use these inconsistently. The HTTP client factory takes the authorization interceptor from its local but the logging interceptor and context from their fields. The auth service takes Retrofit from the local, while the home, blogs and listens services take it from the field. A comment exists only to explain that those two refer to the same object. Nothing here is wrong, but a reader has to check it twice.

Each local is assigned to its field right after it is created, and neither is changed afterwards. That means reading the field gives exactly the same provider instance the local held. I can drop the locals, assign each DoubleCheck.provider(...) result or factory straight to its field, and pass this.provideContextProvider, this.sharedPreferencesManagerImplProvider, this.provideAuthorizationInterceptorProvider, this.provideHttpClientProvider and this.provideRetrofitBuilderProvider to the factories that need them. I considered the opposite direction, using locals everywhere and assigning fields at the end. That would make the file longer and keep two names for each provider. Reading from the fields matches what the remaining service lines already do.

Order is the edge case that matters. Every field has to be assigned before any later statement reads it, or a factory would receive null. I keep the statements in their current order: context, logging interceptor, preferences factory, authorization interceptor, HTTP client, Retrofit, then the services. The existing comment that the HTTP client needs providers "already assigned above" still holds, so it stays. I also keep the note that SharedPreferencesManagerImpl_Factory is not wrapped in DoubleCheck. It is still assigned bare, so every get() still builds a new SharedPreferencesManagerImpl. That is behaviour a careful reader should keep seeing, and I do not want to change scoping as part of a readability edit. The comment about the Retrofit local and field goes away because there is no local any more.

Nothing outside initialize should need changes. The field types and names stay the same, and so does the constructor signature. The view-binding class that is being tidied alongside this gets the same kind of renaming, but that is separate. I should still check whether any local type imports, such as AuthorizationInterceptor, OkHttpClient or Retrofit, are now unused in this file. If the fields are declared with those generic types, the imports probably stay.

A test should check that wiring and scoping are unchanged. Getting the auth service and the home service should yield services built from the same Retrofit instance. Repeated get() calls on the HTTP client and Retrofit providers should return identical objects. Two get() calls on sharedPreferencesManagerImplProvider should return distinct instances. Building the component should not throw from a null provider, which guards against accidental reordering.